The bottom tab screen no longer builds against the current base classes and libraries. The base activity and fragment types now expose the view model and binding as properties, the top bar sets its title through a readable method, the ad helper is used through an instance call, Koin's view model delegate lives in its androidx package, and the style helper has been gathered into one package. This screen still uses the old forms. It needs to compile and behave as before: same tabs, same ad flow, same fragment switching.

Today BottomTabActivity imports ActivityStyler from a styler package and viewModel from the old Koin android package. It reaches the binding through getBinding(), clears the title with topBar?.m(""), and runs the ad flow with a static-looking TopOnAdHelper.show(TopOnAdHelper(activity, switcher), ActionWrapper(NoOpAction)). It declares viewModel as a plain val and adds tab fragments to R.id.container. The sibling fragments (RoomFragment, AddressFragment, HomeAddFragment, GuideFragment) are moving to statusbar.ActivityStyler, the androidx Koin delegate, a typed MYBaseFragment with an overriding viewModel property, a binding property and setTitle. This activity has to follow the same base API, or the module will not compile.

I'm keeping the behaviour and only changing how it is reached. The lazy Koin delegate stays, but it now overrides the base viewModel property, replacing the plain val. I prefer that to keeping a separate accessor, because the base class probably reads that property directly. The comment about createViewModel returning the same instance still needs a check against the base class. The ad call becomes TopOnAdHelper(activity, actionSwitcher = switcher).show(onComplete = ActionWrapper(NoOpAction)). The switcher is named explicitly so it cannot land in the wrong constructor slot, and the wrapped no-op completion stays, so nothing extra runs after the ad.

The fragment container id changes to R.id.fragment_container_view. The layout behind FragmentBottomTabBinding probably needs to declare that id too, and I need to check it. If it doesn't match, add() would fail at runtime even though the code compiles. The hide-then-add order and updating currentFragment before commit stay as they are. A test should launch the activity, confirm the home fragment appears in the container, and switch tabs to check that the previous fragment is hidden. It should also confirm that the ad flow finishes without side effects and that the title is empty.